Several identifiers are misspelled. BaseParameters exposes getParmas(), the POST request helper's argument is named parmas, and the order API has submitAppointemnt. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

In VolleyUtils.getPostRequest, the anonymous StringRequest overrides getParams and returns parmas.getParmas(), or null when parmas is null. The misspelling also appears in the javadoc @param tag and the comment above the request. BaseParameters spells its field mParmas and its getter getParmas. In this file I rename the argument and the comment references to params, and call getParams() on it. The null check and the late evaluation stay exactly as they are: Volley still reads the map when it builds the body. The result is a pure rename.

Renaming a public getter breaks every caller. So getParmas becomes getParams in BaseParameters, and any other users need a search. The same pass fixes submitAppointemnt in IOrderAction, in OrderAction's static wrapper and its proxy implementation, and in the comment that mentions it. A compile is the main check. A test could assert that the POST body still carries the deviceID and timestamp entries, and that a null params still sends no form body.